Code that pushes a freshly loaded or modified project into the renderer currently goes through RenderSubmitter. That helper is being replaced by app.depth.AppConfigManager, so every caller, including the camera center-area result consumer, must call it there. Otherwise the callers no longer compile or drift apart.

In CenterAreaResultConsumer, once a result arrives, the file location is recorded as the project's origFile. The project from host.editorStateHolder is then handed to RenderSubmitter.submitLoadedProject before tuneHdrRenderNode2 gets the new input location. The same call appears in many places: AnalysisSuccessConsumer, ProjectLoadHandler, EditModeController, RenderModelSetupTask, WatermarkAnalysisHandler, ResultCallback, ManualBeautyPage and ActionConsumer. ManualBeautyPage also uses refreshPreviewState. All of these are moving to AppConfigManager in the same pass, so this file has to follow or the import breaks.

I'm only swapping the import and the call target. The argument and the order stay exactly as they are: the submit still comes after origFile is set and before the HDR node input changes. Whether AppConfigManager.submitLoadedProject behaves exactly like the old method still needs a look. A test should check that after a result, the submitted project already carries the new origFile and that the HDR node receives the same location.